The table cursor still treats column format 8 as a "code" column. It builds a code value for such columns, and when loading it resolves text through the environment's current list. The table formats the cursor should understand no longer include this column kind, so the handling is dead weight and ties the cursor to the code type and the environment lookup. The cursor should stop knowing about code columns. Every other column kind should behave exactly as before when values are created, unloaded, loaded and compared.

Format 8 appears in three switches in TBLCursor. When vars are created it yields a DomainCode. On unload, a code gives either itself to a DomainCode target or its text to a DomainString target, and returns 10 for any other target. On load, a DomainCode source is copied in, and a DomainString is looked up through in_vars[n].setValue(env, ...). I plan to delete all three cases together. Deleting only some of them would leave a DomainCode that could be built but not read, or the reverse.

The cases are self-contained. None of them advances fmtix, and the unload and load cases each handle only the `os++ == n` column count. Removing them should not shift the format walk for the columns that follow. I still need to check what the default branch of each switch does with an 8, because that is what a stray format 8 would hit now. I also need to check whether anything else in the project still builds or casts DomainCode from cursor vars. That belongs with the other files that change alongside this one.

While I'm in the comparison code, I'll reword the comment on case 15. It says scaled numerics and upper-cased key strings are "skipped". In fact they are not compared and set no change flag, but valueIndex is still incremented, so they count as columns. I'll also drop a stray blank line.

Tests should pin down the column kinds that remain. They should cover creating rows, unloading fields to text and dates, loading values back, and checking that counts match across several layouts. That way, removing format 8 leaves those paths unchanged.